The money history dialog fails when a record's add time is only a date with no time part, so the list cannot show it. Such records should appear with their date and an empty time. Rows should also never keep money or action text from a previously shown record.

In getView, addtime is split on whitespace. Part 0 goes to holder.date and arr[1] goes to holder.time without any check. When addtime is a date alone, the array has one element, so arr[1] throws and the row cannot be built. I want to guard that index and set the time to an empty string when there is no second part. The date keeps coming from arr[0] as it does now. A test should pin down a record whose time is a date alone: the row shows the date, the amount such as "+2.00元", and an empty time.

While I'm in here, the block that fills money and action has no else branch. A recycled convertView would probably keep the previous record's money text, action text and name visibility. I'll clear money and action there and hide name, matching how the null-addtime branch already clears time. I should still check whether the name view is made visible again elsewhere when the row is reused.